Share calls across the app pass bare integers to ShareEntitry for message type and session, for example 2 for a file share and 0 for the session. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The share code should state its intent by name, with no change in behaviour.

In SharePresenter.share(File), I build a ShareEntitry holding a FileShareMessage. I set its message type to 2 and its session to 0, then hand it to WeiXinAPI with a null callback. A comment there only says the values are passed through as-is, so nothing explains what 2 or 0 mean. The same literals repeat in NewShopAndSharePresenter and ReportShareAndExportModule. Types 3 and 1 appear for link and bitmap shares in several fragments and dialogs. Comments such as "type 3 is paired with a LinkShareMessage" exist only because the numbers don't speak for themselves.

I'll point every caller at named constants on ShareEntitry: MSG_TYPE_FILE, MSG_TYPE_URL, MSG_TYPE_IMG and SESSION_CHART. Putting them on the entity ties the names to the field they fill. Per-file constants would only scatter the same meaning around. The constants must keep the exact values 2, 3, 1 and 0 so the WeiXinAPI path is unchanged. Toolbar style and Action name and visibility literals get the same treatment in the other files. A test only needs to pin those constant values.